In the stock update product list, ticking the out-of-stock checkbox makes a product active and editable with quantity 0, but the record is never actually marked out of stock. Unticking it does not clear any mark either. The record should carry the checkbox state so the out-of-stock status is kept and reported correctly.

Right now the outOfStockCheckBox click listener sets active and editable to true and zeroes the quantity when the box is checked. When it is unchecked, it sets both back to false. Then it calls onFavouriteListener.onItemChanged. OrderRecord has a setOutOfStock setter that takes a string, but the handler never touches it. So whatever reads the out-of-stock value later probably sees a stale value, and the checkbox on the next bind may not match what the user ticked. I'll set it to "1" on tick and "0" on untick, inside the existing branches and before the listener fires, so the callback sees the updated record.

The string values are inferred from the setter's type. I still need to check that the bind code and anything saving records read "1" and "0" the same way. Unticking still leaves the quantity unchanged, as before. A test should tick the box, then untick it, and check getOutOfStock each time along with active, editable and quantity.